In the test application, the login state held by LoginInterceptor (loggedInLive and userLive) can get stuck between tests. If one test posts a value and the main-thread post is lost before it runs, that LiveData ignores every later postValue. Later tests then see stale login or user state. The test app should start with these LiveData able to deliver posted values again.

TestApp's startup already sets ANDROID_ID, calls resumeComposeDispatch to re-post a Compose dispatcher frame callback that was scheduled but lost, and then calls startModules. LiveData has a similar trap. postValue only enqueues mPostValueRunnable when mPendingData equals NOT_SET. If a pending value is left behind because the runnable never ran, for example because the main looper was reset between tests, then every later postValue just overwrites mPendingData and never posts again. LoginInterceptor's LiveData live for the whole process, so this probably carries over from test to test.

I'll add a small helper next to the Compose one. It reads LiveData's private fields by reflection and, when mPendingData is not NOT_SET, re-posts mPostValueRunnable through ArchTaskExecutor.postToMainThread, the same path postValue itself uses. I call it after startModules for loggedInLive and userLive. Re-posting the existing runnable is better than calling setValue or clearing the pending field, because it delivers the value that was meant to arrive. The field names depend on the LiveData version, so a library update could break this. A test should check that login state set in one test reaches observers in the next.